Several screens use cryptic local names that make the code hard to follow. In the recent-items fragment the child fragments are `wf` and `of2`, the looked-up child is `fragme`, and the selection-mode result is just `flag`. Nearby classes have the same problem: `cate1`, `posi`/`id1`, `selectdMotde`, a `getdeleteNumber2` parameter, and a header view named `view`. Please give these variables names that say what they hold. Nothing the user sees should change: the delete button, the select-all bar and tab switching must behave exactly as before. The only goal is code that is easier to read and maintain.

In the recent-items fragment's setup, a `WatchHistoryFragment` is created as `wf` and an `OfflineCacheFragment2` as `of2`. Each gets this fragment as its delete callback, and both go to `FragmentSwitchHelper.create` with the container id and the child fragment manager. The delete button handler first looks up the offline-cache child by its class-name tag and stores it in `fragme`. If that child is missing or not resumed, it reuses the same variable for the watch-history child. `updateView` runs a similar two-step lookup. It writes the child's `isSelectedMode()` into a boolean called `flag`, and that boolean drives both the bottom bar's visibility and `btn_delete.setChecked`.

None of this is broken. The trouble is that names like `flag` and `fragme` say nothing about what they hold. In `updateView`, `flag` is really "the resumed child is in selection mode", and one variable controls two widgets. With a real name, the link between the bar's visibility and the toggle's checked state is obvious at a glance. I will use `watchHistoryFragment`, `offlineCacheFragment`, `childFragment` and `selectedMode`.

The duplicated lookup suggests a larger cleanup: the delete handler and `updateView` could share one helper that returns whichever child is resumed. I am leaving that alone on purpose. The two paths are not identical. `updateView` also clears selection mode when a child's count is zero, and the delete handler resets the button text only when a resumed child is found. Merging them would mean reasoning about behavior, not just names. A pure rename can be checked line by line, and that is the point of this task.

The rename itself has a few things to watch. `childFragment` is assigned twice in the delete handler and must stay reassignable, so it should not become final. The new locals must not shadow fields of the fragment. I still need to check that there is no field called `selectedMode` or `watchHistoryFragment`, because a hidden shadow would compile but silently change which value is read. `setChecked(true)` on the watch-history radio button must still run after the helper is built, since that order decides which child shows first.

The same cleanup applies elsewhere. In `WatchHistoryActivity`, the setter parameter `getdeleteNumber2` becomes `getdeleteNumber`. That now shadows the field, so the assignment must keep its `this.` qualifier, and the forward to `mAdapter` should pass the parameter. The misspelled `selectdMotde` becomes `selectedMode`. In `VideosFragment`, the empty header is named `view`, right after `view.findViewById` is used. Calling it `header` removes the confusion, and that matters because the nearby comment about header offsets depends on knowing which view is the header. `RecommendAdapter`'s click callback gets `videoPosition` and `id`, and `CategoryAdapter`'s captured `cate1` becomes `cellCategory`. Any of these that an anonymous class captures must stay effectively final.

Since no behavior changes, the first check is that everything compiles. After that, a manual or UI test should confirm the existing behavior still holds. Entering selection mode on each tab shows the bottom bar and checks `btn_delete`. Deleting from the resumed child resets the button text to "删除". When the list count is zero, `updateView` clears selection mode and hides the bar. Header-offset item clicks and category taps still open the same screens with the same extras.